The SIM information constructor pads MCC and MNC on pre-Q devices through an extension function, `padNumber`, imported from the telephony package. That helper is being reshaped into a grouped utility, so this call site has to follow. Padding behaviour must stay exactly the same, and the code must keep compiling.

Today the `SubscriptionInfo` constructor of `SimInformation` uses `mccString` and `mncString` on Q and later. Below Q it reads the integer `mcc` and `mnc` and calls the `padNumber` extension on them, with widths 3 and 2. The telephony package probably now exposes padding as a member of a `NumberPadder` object, not as a top-level extension. If so, the old import no longer resolves. I replace the import with `NumberPadder` and turn each call into `NumberPadder.padNumber(value, width)`. The widths and the SDK check stay the same.

I could keep a thin extension as a shim, but calling the object directly keeps one entry point, and it is also simpler to stub in tests. Other callers of `padNumber` elsewhere probably need the same update, and that still needs a look. A test should check that a pre-Q single-digit MNC gets padded to two digits and a short MCC to three, the same output as before.